The bookings adapter tags each list row with bare numbers (0, 1, 2) for its view type. That makes the list-building code hard to read and easy to get wrong. The row types should use the adapter's named view-type constants, with no change in behaviour.

When the bookings adapter builds its items list, it pairs each entry with a literal integer for its row type. A booking whose classificationId matches classificationType gets 1. The empty-state row gets 0, added when the list is empty but bookingList is non-null. The past/cancelled buttons row gets 2, added when hasPastBookings or hasCancelledBookings is true. These literals carry meaning only by position, and they probably have to match whatever getItemViewType and onCreateViewHolder check. A mismatch would show up as the wrong row layout, not as a compile error.

I'll swap the literals for TYPE_BOOKING, TYPE_EMPTY_BOOKINGS and TYPE_PAST_CANCELLED_BUTTONS. No other file changes, so I expect these constants already exist in the adapter. I still need to confirm their values are exactly 1, 0 and 2, and that the view-holder code uses the same names. The classificationType == 1 check means something different, so I'll leave it alone. A test should confirm that each row's type equals its constant and that the ordering stays the same, with the buttons row last.